The progress bar theming hook builds its own colour filter to tint drawables, duplicating tinting logic the project already keeps in a shared helper in its utils package. Two copies can drift apart in how colours are applied. The progress bar tinting should use the same shared coloring routine as the rest of the module, with no visible change in the result.

Right now the method in FrameworkThemingProgressBar resolves mColor (falling back to ownColor), parses it with Color.parseColor, and pulls out the red, green and blue parts by masking and dividing. Then it builds a ColorMatrixColorFilter that swaps the RGB channels for that colour while keeping alpha, sets it on kolorowanie, and returns it. The channel maths is fragile: green is the masked value divided by 255 rather than shifted, so a full green component works out to 256, one past the channel maximum. That sort of detail is exactly why the tinting should live in one place.

I'll return ColoringDrawable.coloring(kolorowanie, mColor) and drop the Color, ColorFilter and ColorMatrixColorFilter imports, which nothing else here uses. I still need to check that the helper takes a Drawable and a colour string, returns the tinted drawable, and keeps alpha the same way, so AnimationDrawable progress frames still look right. A test should tint a drawable with a known hex colour and check that the RGB channels match it while alpha stays unchanged.